The silent-lobby toggle item misbehaves in three ways. If the configured silent-lobby world cannot be found, the player stays where they are and gets an error, yet the item already shows the "on" state, so the next click sends them "back" from a lobby they never entered. Leaving the silent lobby makes every player visible again, even for someone who had hidden players with the blaze rod. And an item that has meta but no display name can make the click handler throw. The item should only change state when the teleport actually happens, returning should respect the player's hide setting, and nameless items should simply be ignored.

Right now, when the display name equals the "Deaktiviert" label, the handler swaps the item meta to slientfalse first. Only then does it build the location from SHcfg and check whether Bukkit.getWorld found the world. When the world is null the player just gets the "WELT KONNTE NICHT GEFUNDEN WERDEN" message, but the item already reads "Aktiviert". The comment above the location code even states this. The fix is to move the setItemMeta(slientfalse) call inside the branch where SL.getWorld() != null, just before the teleport. That way a failed teleport leaves the item in the off state, and I update the comment to say so. The cancel and the two chat messages still run before the world check. I keep them there, because cancelling the interaction is right either way.

The return branch loops over every online player and calls showPlayer on each one. That undoes the blaze-rod hide, which adds the player to main.hidden and, per the comments elsewhere, skips players with lobby.nohide. I'd rather not clear main.hidden or reset the blaze rod from here. That would quietly change a setting the player chose somewhere else. Instead I'll only show all if the player isn't in main.hidden, or if all has lobby.nohide. That matches the visibility the hide toggle would have left them with. It probably still needs a look at whether the hide code keeps main.hidden accurate while the player is in the silent lobby.

Both name checks call equalsIgnoreCase on getDisplayName(), which can be null for an item that has meta but no custom name. Turning the comparison around so the literal label is the receiver makes a null name simply fail to match. The same pattern shows up in the navigator, gadget, hider and boots listeners, so I'll change those the same way to keep things consistent.

Tests should cover these cases. When the world name doesn't resolve, the item keeps the "Deaktiviert" meta and the player isn't moved. A player in main.hidden who returns sees only lobby.nohide players, while a player not in main.hidden sees everyone. Clicking with an unnamed item of the right material throws nothing and does nothing.